The web view's file preview formats the file size through an older media helper that duplicates what the Kotlin file-size utility already does. The size shown in the preview should come from that one shared utility, with the same unit and the same rounding as before, so that the old helper stops being a dependency here and size formatting lives in a single place.

Today, when the web page asks for a file preview, the fragment parses `file_size` with `Long.parseLong`. It formats the result with `FileInfoUtil.formatFileSize(..., 3)` and passes that to `openFilePreview` on the external provider. `FileSizeUtils` already holds the conversion logic in `convert`, rounded with `BigDecimal` to two places using `HALF_UP`. It has no Java-friendly entry point with that name, though. I am adding a `@JvmStatic formatFileSize(bytes, sizeType)` that simply delegates to `convert`. Then this call site switches its receiver and keeps the arguments as they are, and the `FileInfoUtil` import goes away.

Adding a thin wrapper is simpler than making the Java code call `convert` directly. It keeps the call reading the same and gives other Java callers a matching name. I still need to make sure `FileSizeUtils` is reachable from this fragment, through the same package or an import. I also need to check that the `Double` it returns fits the parameter type of `openFilePreview`. And I need to confirm that unit code 3 means the same thing in `convert` as it did in the old helper. The parsing of `file_size` and the success callback do not change. A test should feed a known byte count with unit 3 and check the exact rounded value that reaches the preview.